StageHeader actually parses equipment records, but its fields carry stage-layout names (signature, width, height, spawnX, layerCount, flagCount and so on). Callers such as Hero's stat sums and ItemManager's stock limits read "width" as attack and "layerCount" as max stock, which is confusing and error-prone. Fields should be named for what they hold.

Today StageHeader reads an int, a byte, two UTF strings and then a run of shorts, with some reads discarded, in a fixed order because the stream has no tags. The class comment calls it a stage header, but every consumer treats it as equipment. Hero sums width for damage, height for defense, spawnY for agility, exitX for intellect, tileSize for vitality, spawnX for magic, exitY for wisdom, startFrame for luck and bgmIndex for crit. ItemManager keys equip stock by signature and uses layerCount and flagCount as max and min stock. I rename each field to match its use: equipId, attack, defense, vitality, magicPower, agility, intellect, wisdom, luck, critRate, maxHp, maxMp, maxStock, minStock. I also rewrite the class comment. Renaming the class itself would touch more callers, so I leave it for now.

The read order has to stay exactly as it is, including the skipped shorts, so only names change. ItemManager's consumeItem/useItem get clearer names too. The test should keep its values and assert them through the new names: the 120001 record's equipId, attack, defense, maxStock and minStock, and the synthetic stream's magicPower, agility, maxMp and maxStock.